When the spreadsheet view screen opens without a usable active spreadsheet argument (the key is missing, or reading it fails), it leaves through a project navigation helper with an opaque method name. Its comments only say it "calls d()". I want this exit to use the standard Navigation component so the code is readable and consistent with other screens. The screen must still close in those cases.

Today `onCreate` checks the arguments for "ARG_ACTIVE_SPREADSHEET". On API 33 and above it reads the value through `ApiCompat`. Below that it uses a non-null cast of `getSerializable`, which throws on null. The key is then removed. If the key is absent, or anything in the block throws, the fragment calls `NavigationHelper.navController(this).d()`. That name says nothing about what happens. The comparable wrapper elsewhere in the project maps `d()` to `popBackStack()`, so this probably just pops the screen.

I'll call the AndroidX `findNavController()` extension and `navigateUp()` in both places, and drop the `NavigationHelper` import. I prefer this to keeping the wrapper, because the screens I'm moving already use `findNavController()` directly. `navigateUp()` differs from `popBackStack()` only when there is no previous entry, so for a screen reached by navigation the result should be the same. The comments should say "leaves the screen" instead of naming `d()`.

The branches themselves stay as they are. On API 33+ a null value is still stored and the screen does not leave. A later `onCreate` with the same arguments Bundle still finds no key and exits.

A test should cover three cases: a missing key navigates up, a null value below API 33 navigates up, and a valid model keeps the screen open.